Deleting a device from the edit-device screen still depends on the old Apache-based Android HTTP client and a custom Volley stack built on it. That client is deprecated and its support is going away, so the delete flow is fragile and blocks cleaning up the build. The delete should go through Volley's standard networking and still reach the server as a DELETE with the same token header and "device=<id>" form body. This screen also has to keep compiling now that the shared global-state, panel-singleton and related accessors across the app have been renamed.

Today, when a device is deleted, `EditDeviceFragment` takes the attached context and reads the package name and `PackageInfo` through `getPackageInfo(packageName, 0)`. It builds a user agent of the form "<package>/<versionCode>" and creates a fresh request queue from `Volley.newRequestQueue(it, OwnHttpClientStack(AndroidHttpClient.newInstance(userAgent)))`. The request then overrides `getHeaders` to add the token and `getBody` to send "device=" followed by the zone on XML version 2, or by the sid otherwise. The only reason for the custom stack seems to be getting a body onto a DELETE. `AndroidHttpClient` is Apache-based, deprecated, and probably gone from the compile SDK the project is moving to.

I plan to drop the custom stack and the user-agent setup and call `Volley.newRequestQueue(it)`. Volley then picks its default stack, which on current platforms is `HurlStack`. I still have to confirm that the Volley version in use sends the body returned by `getBody()` for `Request.Method.DELETE` under `HurlStack`. I expect it does, and that is what makes the Apache stack unnecessary. I'm not reaching for a hand-written stack or a move to POST, because that would change the server contract. Keeping a queue per delete preserves current behaviour. Sharing a queue would be a separate change.

One visible difference is the User-Agent. The request no longer sends "<package>/<versionCode>" and will carry whatever default the platform stack uses. Whether the server cares about that header still needs a look. The `PackageInfo` import and the `getPackageInfo` call go away too, so this path no longer has a package lookup that could throw. The null-context guard stays, so with no context attached nothing is sent and the flow still stops there.

The other half is mechanical but broad. `GlobalInfo`'s fields are now reached as `sXML_Version`, `sToken` and `sFMVersion` instead of the capitalised forms, and the panel singleton is read through `PanelCenter.getInstace().panel` rather than `.instace`. I only touch the call sites in this file: the area-spinner visibility check, the zone range computation, the area chosen on save, the two `sendRESTCommand` calls, and the header and body of the delete. Logic stays unchanged. With a panel that has no areas, `IntRange(1, panel.mNumberOfAreas)` is still empty. On version 1 zones are still `IntRange(1, 80)`. On version 2 the range still comes from `getMPanelZoneRange` and the firmware version. Other fragments need the same renames, plus adjustments like `getGeoDatas()`, explicit `toDouble()` on geofence coordinates and non-null assertions on exception messages. Each of those sites should be checked to compile.

For edge cases, the version 2 path matters most. There the area spinner is hidden, so the saved area must stay `deviceInfo.area`, and the delete body must use the zone rather than the sid. The rename must not quietly flip any of these branches. I also want to be sure `sToken` holds the same session value the old field did, so requests don't go out with an empty token header.

A test should pin down the delete request: method DELETE, a `token` header equal to `GlobalInfo.sToken`, and a body of exactly "device=<zone>" when `sXML_Version` is 2 and "device=<sid>" otherwise, sent to the base URL plus `PANEL_DEVICE`. Ideally it would check, against a local server, that the body actually arrives over the default stack. Smaller checks are that a null context sends nothing, that version 2 hides both the area label and the spinner, and that the zone spinner covers 1 to 80 on version 1.